Operation cards in the app show a cover image, but there is no way to save that image on the device. We need the card's cover saved into the app's operation-card folder, with the caller told where the file ended up. The caller also needs to be told when saving fails, so the screen can react properly and never hang waiting for a result.

This file holds small Context and File extensions for shared folders and paths, such as getShareFilePath and createOrExistsDir. The call sites in UserInfoActivity now use the receiver form, getShareFilePath(). Nothing here fetches a remote image. I add a utility that takes a FragmentActivity, a CommonSpecialEntity and a DownListener. I am assuming DownListener has onHandlerStart() and onEnd(Boolean, String), and that getOperationCardFolder() is a Context extension that returns the target directory. Both still need a check. I fetch the image with Glide's download(...).submit().get() instead of writing my own HTTP code. That reuses Glide's cache, and the result can simply be copied to the folder. The copy overwrites any existing file.

The blocking get() and the copy run in withContext(Dispatchers.IO), inside the activity's lifecycleScope. The work is tied to the activity, and onEnd is delivered back on the main thread. onHandlerStart fires synchronously before the launch. The file name is card_ plus the card's mid. The extension comes from MimeTypeMap, and it falls back to png when the extension is null or empty. Any exception is logged and turns into onEnd(false, ""). If the activity is destroyed first, onEnd never fires, and callers should probably allow for that. Tests should pin down the png fallback, the name format, the failure callback, and that onEnd runs on the main thread.